The confirm-playback dialog callback still calls activity helpers for clearing input-pad events, showing resource toasts and continuing playback that the activity no longer offers under those names. It needs to use the activity's current API so it builds and keeps its behaviour.

Right now onConfirm starts by calling clearInputPadEvents. On the cancel path it shows the dialog_result_cancel toast through showResourceToastMessage and resumes with continuePlaybackState(playbackWasRunning). The comment there says only the cancel path resumes playback. The activity now tracks an open dialog with a dialogShowing field. Its toast helper is showMessageResource, and resuming goes through selectCurrentStation. So this callback has to move to those names. The share, start, rename and player-mode callbacks are moving the same way, and I want every dialog callback to close its dialog state identically. That argues against keeping a private wrapper with the old name in just this class.

The flag reset stays at the top of onConfirm, before the branch, so dialogShowing becomes false on both confirm and cancel. The body of the updated branch is elided here. If it calls any of the old helper names, it still needs a look. A test should confirm three things. First, dialogShowing is false after either outcome. Second, cancelling shows the cancel toast and calls selectCurrentStation with playbackWasRunning. Third, confirming does not resume playback in this callback.